The catalog query code, and code like it elsewhere, still casts the results of generic iterators and collections explicitly, even though the collections are already typed. These casts add noise and probably compiler warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In CatalogCore's query loop, the iterator is already an Iterator<DirectoryPathAndEntry>, yet each next() result is still cast to DirectoryPathAndEntry. The final output.toArray(kNoResults) is also cast to IsengardBeanDescriptor[], which is redundant if output is a typed list of IsengardBeanDescriptor. I should confirm that declaration before dropping the array cast, because an untyped output would stop compiling without it. Removing these casts changes nothing at runtime. The generic signatures already guarantee the types, and toArray still returns the shared kNoResults array when there are no results and a fresh array otherwise, as the comment says.

I'm leaving the (CatalogEntry) cast on getEntry() alone, since that is a real downcast. The same cleanup goes through the other classes that still cast typed List.get and toArray results. No new test is needed. The existing query tests should still pass, including the empty-result case returning the shared array.